The service and fragment APIs are still used through Java-style getter and setter calls such as getLastLoadedPage() and setLoadingState(...). This makes the Kotlin call sites noisy and out of step with the rest of the codebase. The call sites should read and write these values as idiomatic Kotlin properties, and behaviour must stay exactly the same.

LoadNextPageSuccessAction reads the service's last loaded page through getLastLoadedPage() and the current page through getCurrentPageIndex(). It writes state through setLastLoadedPage and setLoadingState. The service members are probably becoming Kotlin properties, so these accessor calls should become property access: lastLoadedPage, currentPageIndex, and assignments to lastLoadedPage and loadingState. The sibling failure action and PetRecommendFragment move the same way, for example logTag, viewPager2, blockDataService and currentInfoTag. Anything else still calling the old accessors needs a look as well.

The logic must not move. A result whose loadPageIndex equals lastLoadedPage still yields DUPLICATE with a null list and leaves the loading state alone. Otherwise the index is recorded and the state is set to SUCCESS before the callback fires, so a later result for the same page still counts as a duplicate. Recording the index before the callback is what the comment depends on. A test should pin three things: a repeat index gives DUPLICATE and keeps the state, a new index gives SUCCESS with the list, and lastLoadedPage is updated before the callback runs.